The http_get helper in sp_MainList_zb holds its response text in a local variable with a misspelled name, strReslut. It is one of several typos and unclear local names across the app's activities and fragments. The spelling should be corrected so the code reads cleanly and can be searched reliably. Behaviour must stay exactly the same.

Right now http_get declares strReslut as an empty string. It loops with a repeat counter. On a 200 status with a non-null body it decodes the bytes as gb2312 into that variable and returns it. On any other status it returns the still-empty string. On IOException it increments repeat and retries while repeat is below 3. After the loop it falls through to a final return of the same variable. Every one of those uses has to become strResult, or the method stops compiling. The variable is local, so nothing outside the method refers to it.

I am doing a plain rename and not restructuring the loop. The same cleanup is going on elsewhere, with names like xdefaltvideo, iniView and the map variables that actually hold a Comment, so this should stay purely cosmetic. There is no new behaviour to test. A compile plus the existing network paths are enough: the gb2312 decoding, the empty-string fallback and the retry limit must all be unchanged.